The PDF comparison tool writes broken or misleading results.xml files in three situations. A second run in the same directory leaves the earlier run's output in place, so entries pile up and the XML stops being well-formed. When the two folders hold identical PDFs, the file contains only a closing root tag and cannot be parsed. When a document loses pages in the new folder, the missing pages are not reported as differences. Each run should produce one well-formed report listing exactly the pages that differ.

Today closeXML opens the results file in append mode and writes only the closing FileComparison tag. It counts on saveResults having already written the XML header and opening root for the first differing page. If nothing differs, the file holds a bare closing tag. Nothing clears the file between runs, so a second run appends a second document after the first root, which a parser rejects. The page rendering helper, getBufferedImageForPage, also assumes both documents have every page. For a page missing from the newer PDF it probably gets a null PDFPage and fails instead of reporting the page. I also see that the RandomAccessFile behind the mapped buffer is never closed. The mapping stays valid after a close, so I can close it right after mapping and stop leaking handles across many files.

My fix is to delete the results file at the start of PDFmain, so each run begins fresh. I prefer that to deduplicating entries. In closeXML, if the file does not exist yet, I write the header and opening root before the closing tag, which gives an empty but valid report. For a missing page I render a blank IMG_WIDTH by IMG_HEIGHT image, which is all black. Any real page then differs from it, and the page is reported through the normal path without special-casing the comparison.

The tests should pin all three cases. I add a shrink.pdf pair where the old copy probably has an extra page, run the tool twice, and assert that the sorted Document names are exactly Report.pdf-page3 and shrink.pdf-page2. This shows the shrink is caught and that nothing carries over from the first run. A second test compares a folder with itself and expects an empty, parseable report. A small helper that collects and sorts the names keeps both assertions independent of output order.